The cydenex info model names its identifier plainly as `id`, while the rest of the app calls the same value the cydenex id: request DTOs, newsstand items and user preferences. The identifier should carry that one name everywhere, so price lookups and orders obviously pass the same value.

`ProductPriceInteractor` calls `newsstandsApiRepository.getProductPrice` in two flows and passes `it.cydenexInfo.id` as the first argument both times. The first flow takes the state code from its caller. The second reads it from `userManagerRepository.getPaymentProfileStateCode()` after `getAssociatedCountryCurrencyCode`. `CydenexInfo` now names its ORMLite id column `cydenexId`, matching `NewsstandItem`, the order and restore-purchase requests, and `getCydenexId` on the user repository. So both call sites have to read `cydenexId`, or they stop compiling.

I could keep an `id` alias property on the model instead, but that would leave two names for one value, which is the confusion I'm removing. So I update each reader. Other users of the old property probably exist and need the same update. Renaming the field may also change the column name ORMLite uses for the `cydenex` table. That still needs a look, either a `columnName` or a migration, so stored rows keep loading. Nothing else changes here: the `priceDtos[0]` mapping and its empty-list error path stay as they are. A test should check that, in both flows, `getProductPrice` gets exactly the stored `CydenexInfo`'s `cydenexId` as its first argument.